In the month view rendering code, the variable that holds the key for the selected date is named `currendate`, which reads like a typo of `currentdate`. The two sit side by side, so they are easy to confuse when comparing for the CURRENTDATE and SELECTEDDATE flags. Give it a name that says it is the selected day, with no change in behavior.

The render code builds two integer keys from `tempCalendar`, each as DAY_OF_YEAR plus YEAR times 1000. `currentdate` comes from the calendar's state before `tempCalendar` is reset to `selectedDate`. `currendate` comes from `selectedDate` afterward. In the day loop each `tempdate` is compared against both keys, adding CURRENTDATE or SELECTEDDATE to `renderflags`. The logic is right, but the names differ by one letter, so a reader or a future edit could easily swap them and mark the wrong cell.

I'll rename `currendate` to `selectedday`, which matches its source and the SELECTEDDATE flag it drives. It appears only in its declaration and in the one comparison, and both are in this method, so nothing else needs to change. Behavior stays the same, so no new test is needed. Existing rendering of the current and selected days should still flag the same cells.